The list screens built on UsosListFragment do not agree on the base-class contract. Each overrides differently named members for the toolbar title, empty-list text, navigation item, item building and click handling, and some pass the base class one type parameter or none. Utility imports also come from several packages. The tests list screen has to match the shared contract: type-safe model and view model parameters and one consistent set of member names. That way every list fragment compiles against the same base class and behaves the same.

TestsListFragment currently extends UsosListFragment<TestsListModel> with just the model type. It overrides titleRes, noTestsRes, buildListItems and onItemClick, imports textOrEmpty from common.util, and opens the course tests screen through an extension-style call, courseTestsFragment.commitFragment(...). The other list fragments that move along with it, such as WelraNorListFragment, ArticlesListFragment and GuideChaptersListFragment, are settling on UsosListFragment<Model, ViewModel> and the names toolbarTitleRes, emptyMessageRes, navItemId, buildItems and onListItemClick. This fragment has to match or it will not compile against the reshaped base class.

The fix is mostly renaming to fit the new contract. I add TestsListViewModel as the second type argument. I rename the overrides: titleRes becomes toolbarTitleRes, noTestsRes becomes emptyMessageRes, buildListItems becomes buildItems and onItemClick becomes onListItemClick. navItemId and searchHintRes keep their names. textOrEmpty now comes from app.calendar. The ArticlesListFragment and GuideChaptersListFragment counterparts take their helpers from app.ui as plain functions, so I call commitFragment(courseTestsFragment, activity?.supportFragmentManager, true) in the same form. I could keep a local extension wrapper instead, but one calling style across fragments is better.

Behaviour should not change. A null or empty NODE_ID still returns early. Once the fragment is detached, activity is null and a null fragment manager is passed on, so that call still does nothing useful; I am not changing that here. The test should check that clicking an item with a NODE_ID opens the course tests screen on the back stack, that a missing or empty id opens nothing, and that the list still builds its sections and shows the empty message when there are no tests.